In FMongoTemplate, the file-save path and the temp-file helpers use names that mislead readers. The local class that removes expired auto-delete files in the background is called DThread, which says nothing about its job and suggests it is itself a thread. Several tempfileSave overloads store a generated random id in a local named UUID, which shadows the java.util.UUID class name and breaks Java naming convention. I want these names to read clearly, with no change in behaviour, so the storage code is easier to maintain and review.

Right now, after gridFsTemplate.store returns the id, fileSave declares a local Runnable class named DThread. Its constructor holds the GridFsTemplate. The code then creates an instance, wraps it in a Thread variable and starts it, before returning the id. The comment already says the class removes expired auto-delete files, but the name DThread does not say that, and it is misleading because the class is a Runnable, not a Thread. I will rename it ExpiredFileCleaner so the name matches the comment. The cleanup logic stays as it is. Since the two temporaries are used only once, I will collapse the start-up into a single expression that starts a new Thread around a new ExpiredFileCleaner. Keeping it a local class is the smallest move. Making it a field or using an executor would change lifecycle behaviour, and that is not what this work is for.

In the tempfileSave overloads that generate their own id, the local variable is named UUID, so the code has to spell out java.util.UUID to reach the class. I will rename the local to uid, matching the parameter name the other overloads already use. The values passed to fileSave stay the same: the same flags, the ttl of -1 or ttl_seconds, and type 0.

Nothing outside this file depends on these local names, so no callers need updating. This fits the wider naming cleanup going on elsewhere. Because the behaviour is meant to be identical, existing tests that save a temp file and check that an id comes back should keep passing. Ideally a test would also confirm that a non-empty, unique id comes back on each call.